The shop category menu and the per-category product pages cast every entry from GuiShopService.getCategories() to CategoryShop before using it. That clutters the code and hides what the collection holds. Callers should get shop categories directly, with type checking done at compile time.

Today SingletonGuiMenuShopCategory loops over GuiShopService.getCategories() by index. Each time it casts the element to CategoryShop to read getCategoryItem() and getCategoryName(), and the name becomes the "shop." text key for a GuiItemShopCategory. IndividualGuiMenuShop does the same cast before calling getProducts() for the current page. The casts exist because the category collection is probably exposed as a raw or untyped list. A wrong entry would only fail at runtime with a ClassCastException.

Rather than keep casting at each call site, I'll have the service return a list typed to CategoryShop. The casts and the now-unused CategoryShop imports in both GUI classes can then go. That service change lives in a file I still need to adjust. Other callers of getCategories() need a look for leftover casts or raw usage. The behaviour should stay the same: the same slots from 2+i, the same text keys, the same products per page. A test should confirm that each category still renders with its item and "shop."+name key, and that each page lists that category's products.